Registering a Baidu account with a username and password does not work. After the preceding step succeeds, the screen hides its loading state and reports success, but no account is created and the login result never reaches the caller. The flow should actually register the account, show any failure message to the user, and finish with a login result.

Right now the onSuccess callback of the task set up inside BaiduRegisterController calls onRegisterSuccess and loadStatusHide straight away. onRegisterSuccess has an empty body, so nothing sends the username and password anywhere and the activity never gets a result. The fix is to make the real call, PassportApi.registerWithAccount, from that onSuccess, passing username and password. In its callback I hide the loading state in every case. A resultCode of 0 counts as success and leads to onRegisterSuccess. Any other code shows resultDesc through ToastUtil, which leaves the user on the screen so they can fix their input.

onRegisterSuccess should do what PhoneRegisterController's finishWithLoginResult does. It calls setFinishActivityCallbackResult with 0 and the "bdp_passport_login" string, looked up through ResourceIds.getStringId. The new types need imports in this file too. A test should check three things: a 0 result sets the finish result, a non-zero result shows the toast without setting it, and the loading state is hidden on both paths.